The request callbacks read their user-facing messages through `h.w`, `h.x` and `h.y`. Nothing in those names says which one belongs to the success, fail or error path, so mixups are easy. All callers should go through clearly named accessors that match the callback they serve. Behaviour stays exactly the same.

In this request class, `onFailResponse` uses `h.x(error)`, `onErrorResponse` uses `h.y(error)` and `onSuccessResponse` uses `h.w(res)`. Each checks the value for null and, when it is present, passes it to `LunamasUtils.showMessage(300, ...)`. The fail and error paths, and the success path when the value is non-null, then post `CategoriesLoadedEvent(0)`. On the success path a non-null value also returns early and skips parsing. The single-letter names carry no meaning, and every request class repeats the same pattern, so anyone reading or editing one has to remember that `w` means the success path, `x` the fail path and `y` the error path.

I will give `h` descriptive names, `successMessage`, `failMessage` and `errorMessage`, and point every caller to them. That covers SendScanRequest, RedeemVoucherRequest, TouristLinesRequest, LogoutRequest, EventRequest, PlacesRequest and the others, including comments that mention `h.w`. I am renaming rather than adding aliases beside the old names, so only one name exists for each accessor. The mapping must be kept exactly, or a path would silently show the wrong message. Calls are still made twice per branch, as before. A test should check that each callback still shows the matching message and posts the same event, with the early return on success kept.